Search and category list screens do not use the user's keyword or sort choice when they fetch results. The query sent to the list page comes out wrong, so results ignore what was typed or picked. Searching and browsing categories must reflect the keyword and chosen sort again.

The activity builds a JS call template, either api_search or api_category_list, with #page# and #sort# placeholders. The keyword slot is written as '#keyword' with no closing hash, so probably it is never matched by the fragment's substitution and the literal text goes out. The keyword and sort bundle is stored under "param". Meanwhile "enableParam" is set from enablePage, so substitution is probably off whenever paging is off. The list fragment probably reads "params". If so, the bundle is never found.

I will close the placeholder to '#keyword#', rename the key to "params", and set enableParam to true whenever a keyword and sort are passed, which is always here. I am not mirroring enablePage, because the two flags mean different things. A test should start the activity with and without paging and check that the jsRun the fragment runs contains the real keyword and sort.